The zoom screen's image view builds its pinch-to-zoom handling as an anonymous listener inside its constructor. Panning already lives in a named listener class in the shared listeners package. Pinch scaling should move there as well, so gesture code sits in one place and can be read and tested apart from the view. Zoom behaviour itself must not change.

Right now ZoomableImageView's constructor creates a ScaleGestureDetector around an anonymous SimpleOnScaleGestureListener. Its onScale multiplies currentScale by the detector's scale factor and clamps the result between minScale and maxScale. It then post-scales matrix about the focus point by the ratio of new to old scale, stores the new scale, calls fitTranslation and returns true. Panning is already handled by ZoomTouchListener in app.ui.listeners. I will move the scaling logic into a matching class there that takes the view in its constructor, the same way the touch listener does. The other option, a private inner class, would leave the logic stuck inside the view.

The new listener has to read and write minScale, maxScale, currentScale and matrix, and call fitTranslation, from another package. Those members therefore need to be public, and that is worth confirming in the view. The math should move over unchanged, including the Math.max/Math.min clamp order and the scale-ratio postScale. The class comment should also mention the new listener. A test should check that repeated pinches never push currentScale outside the min/max range, and that the matrix scale ratio matches the clamped value.